Image rounding options and the transformation that applies them are imported from several different packages across the adapters, with inconsistent setter and field names. Every adapter should use one shared options type and one transformation. Then rounded-corner and oval thumbnails behave the same everywhere and the code compiles against a single API.

Right now ReviewListAdapter imports ImageOptions from `image` and ImageTransformation from `imagetransform`. It then calls setRadius(36.0F) and sets a `circle` field to false. Other adapters pull the same-named classes from `images`, `imageconfig`, `transformation` and `transform`, and they set `fade`, `circle`, `cropCircle` or `oval`. Each spelling means something slightly different. A single options class, `imaging.ImageOptions`, now exposes `setCornerRadius` and an `oval` flag. The Picasso transformation in `transforms.ImageTransformation` reads those two values and hands them to RoundedTransformationBuilder. So this adapter should import those two classes and use those names. `circle = false` becomes `oval = false`, so the review images keep rounded corners at 36 dp and are not cropped to an oval.

The reworded setter and fields are simpler than keeping a compatibility shim for every old name. I still need to check the rest of the project for callers. VoucherViewHolder, for one, still sets `cropCircle`, and that will not compile against the new class. A test should check that a square bitmap is rounded, not ovalised, when `oval` is false.